The shift-watch service hard-codes its timing and notification values as bare literals: the ongoing notification ID, the 15-second main loop tick, the 30-second courier loop tick, and the 5-minute courier dashboard refresh interval. These values probably also exist elsewhere, and they can drift apart. The service should take them from one shared place so changes stay consistent and the logic can be tested.

ShiftWatchService passes 7401 as the notification ID in both startForeground calls: the elevated attempt that ORs in a location type, and the fallback that uses only the special type. The main watch loop waits 15_000L between iterations. The courier loop waits 30_000L. The courier loop also calls Api.courierDashboard only when nextShift is 0 or when now minus nextShift is at least 300_000L. Each literal stands alone. The ID in particular has to match wherever else the ongoing notification is updated or cancelled, which is probably in ShiftWatch. I want these values named once, so the service and any pure logic or tests read the same numbers.

I'm placing the notification ID next to ShiftWatch.ongoing as ShiftWatch.NOTIF_ONGOING, since that object already builds the notification. The cadence values go on ShiftWatchLogic as TICK_MS, COURIER_TICK_MS and COURIER_DASH_MS, which keeps them out of the Android service and makes them unit-testable. I could use private constants in the service instead, but tests and other callers couldn't see them. Behaviour must stay the same. The new constants must hold 7401, 15_000, 30_000 and 300_000, and the comparison stays >= so the dashboard refresh boundary doesn't move. A test should check those values and the inclusive threshold. I still need to confirm the constants exist on those objects with Long types where delay and the subtraction expect them.